Components compiled at run time from scripts, and components shipped in separate library jars, sit outside the application's module. They cannot use the core DSP, graph, runtime, script and utility packages, because the module does not export them. They should be able to build on these packages.

The module descriptor for dsp.fxapplication exports only dsp.gui.app and dsp.gui.controls. Code loaded from outside the module therefore cannot see the types it needs. That includes classes compiled from scripts at run time and classes in library jars, which probably end up in the unnamed module or another layer. The missing types include component base classes under dsp.graph.components and dsp.graph.components.scripted, the runtime and script APIs, dsp.func, dsp.lib, dsp.res and dsp.util. I will export dsp, dsp.func, dsp.graph, dsp.graph.components, dsp.graph.components.scripted, dsp.lib, dsp.res, dsp.runtime, dsp.script, dsp.script.java and dsp.util, with a comment saying why. I am choosing plain exports over the existing unqualified opens. Opens would grant reflection but not compile-time access, and the run-time compiler needs compile-time access.

The in-process compiler needs javax.tools, so I will add requires java.compiler. Some exported code also uses imgscalr, so I will add requires imgscalr.lib. I still need to check the exact automatic module name of that jar. A test should compile a small script component against dsp.graph.components and load it. The same test should load a component from a library jar, and neither should fail with an access error.